Tests that run the app share leftover state: the application's settings singleton survives from one test to the next. A Twitter test that connects social accounts in settings can then leak a signed-in state into later tests. Each test should start with fresh settings, just as it already starts with a fresh download pool.

Today the harness's setup resets only one singleton. It reaches into TVHttpClient's static sInstance by reflection and nulls it, so the next use builds a new client and the download pool from earlier tests goes away. SettingsHelper probably keeps its instance in a static _sTHIS in the same way. That is never cleared, so settings that one test writes, such as the Twitter account connected through the settings screen, are still there in the next test. The new Twitter tests depend on signing in from scratch, so this matters.

I reuse the approach that already works and make it a small helper that nulls a named static field on a class. Then I call it for both singletons rather than copying the three reflection lines. A test should pin down that a test which expects to sign in still reaches the login page after an earlier test has connected an account. I still need to check that SettingsHelper lazily rebuilds itself when _sTHIS is null, rather than failing.